The system permission settings screen shows photos, camera, microphone and location as not granted every time, even when the user has allowed them. Each row should show the real current permission state, so that users can see what the app is actually allowed to use.

Right now SystemPermissionSettingActivity wires up click listeners for the four rows and then calls setIsGranted(false) on photoItem, cameraItem, voiceItem and locationItem unconditionally. Nothing in this class ever updates those rows, so the screen always shows every permission as not granted. The fix is to ask the system for each permission's state and pass that result to setIsGranted. I'm putting the four checks in a shared SystemPermissionSettingMgr in base_library, with photo, camera, audio and location methods, instead of inline checkSelfPermission calls in the activity. That keeps the permission names, which probably differ by Android version for photos and location, in one place other screens can reuse.

The state is read once during setup, so if the user changes a permission in system settings and comes back, the rows may be stale. That probably deserves a refresh on resume later. The test should open Privacy, then System Permissions, and check that the photo row's jump_tv reads setting_system_permission_granted when photos were allowed at startup, and that camera, never requested, reads setting_system_permission_negative.